The generated view accessor files look up views through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or debugging these getters has to dig into the helper to learn that it finds a typed child view by id. I want every accessor to call a clearly named lookup helper, so the generated code reads for itself across all layouts. No getter's behaviour should change.

Each extension getter in this file, such as `View.flLiveBulletRootView`, `ivIcon`, `iv_right_arrow` and `tvTimerInRoomGetPoint`, calls `e_2.a(this, ResourceIds.x, SomeType::class.java)`. It passes the receiver view, the resource id and the expected class. The result goes straight into the declared property type. I plan to switch these calls to `ViewFinder.findViewById` in `com.cytavel.kace` and keep the argument order and types exactly as they are. The other choice is to leave `e_2` and add a comment. That only fixes one file and leaves every call site just as opaque.

The same helper is imported across many synthetic accessor files, in both the `ResourceIds` and `ViewIds` variants and in the `R.id` variant. So the import and every call have to change together in all of them, or compilation breaks. Some files declare the same property names, and a nearby comment warns that importing two of them makes calls ambiguous. The rename leaves that issue exactly where it is. One file casts the result with `as`, and that cast stays too. A doc comment in another file names `e_2.a` and needs updating. A test should check that each getter still returns the view with the matching id and type after the rename.